When a user edits a saved address and saves without re-picking the region, the province, city and district sent on update are not the stored ones. They come back empty or stale. Saving an edit should keep the address's existing region unless the user picks a new one.

When the edit screen loads an existing addressModel, it fills regionTxt with the concatenated province, city and district. The province, city and district fields that updateAddress sends are only assigned in onResume after a region pick. If the user changes just the street or the default toggle and saves, those fields still hold whatever they held before, probably null. The update then wipes or corrupts the region even though the screen shows the old one. The fix is to seed province, city and district from addressModel at the same spot where regionTxt is filled. A later pick applied in onResume still overrides them.

I considered parsing regionTxt back into parts. That is impossible because the parts are joined with no separator. So seeding the fields directly is the right way. updateAddress's doc comment needs to say the values are the stored ones unless a pick replaced them. It still skips the empty-field checks that addAddress does.

A test should edit only the street and save, then assert that the request carries the original province, city and district. A second case should pick a new region and assert that the new values are sent. I still need to check whether onResume can run without a pick and overwrite the seeded values with nulls. If it can, seeding alone won't stick.